The views that post events through EventManager identify each event with a bare integer literal such as 8388612, 18874369 or 8388645. Nobody reading StoryHeadView can tell that one number means "toggle play/pause" and another means "show the comment keyboard" without searching for every receiver. That makes wrong or mistyped values easy to introduce and hard to spot in review. Each event sent from the story header should be referred to by a readable, shared name. The values the receivers get must not change, so playback, comments and navigation keep working as they do now.

StoryHeadView currently sends six distinct events as raw ints. onStopTrackingTouch sends 8388608 with the seekbar's raw progress as its argument. The play button sends 8388612 in both the STATE_PLAY and STATE_PAUSE branches. The comment action sends 18874369. Previous, next and the play-list button send 8388645, 8388644 and 8388625. The same literals recur in other views: FoundHeadView also sends 8388612, and DynamicHeadView also sends 18874369. Senders and receivers therefore agree only by copying numbers.

I'm replacing each literal with a named constant from the shared com.lanlevio.app.constant.EventTag class. The names are GO_PROCESS, GO_PLAY_OR_PAUSE, DO_SHOW_KEYBOARD, ON_CLICK_PREVIOUS, ON_CLICK_NEXT and SHOW_PLAY_LIST. I'm not adding private constants inside StoryHeadView, because those would still leave every other sender and receiver holding its own copy of the number. The same pass converts the other views and popups (ActionPop, VotePop, StoryListPop, the adapters and so on) so all of them use one source.

The key constraint is that each EventTag value must equal the literal it replaces. The receivers probably still match on these exact ints, and a single mismatch would silently drop an event. I also want the constants to be compile-time finals so they stay usable in switch cases. The arguments and payloads stay as they are. GO_PROCESS still carries seekBar.getProgress(), the raw bar position, and its comment remains accurate. Both the play and the pause branch still send the same toggle event. Receivers should move to the same constants too, which still needs a look across the project. A test should assert that each EventTag constant equals the old literal it replaces, such as GO_PLAY_OR_PAUSE equal to 8388612 and DO_SHOW_KEYBOARD equal to 18874369, so that any renumbering fails loudly.